The play params object has had its accessors renamed, and the reporting code still calls the old names. The source list, getSourceList, becomes getSourceNames, and the position read, getCurrentPosition, becomes getFloorPosition. Until the reporter uses the new API it no longer compiles against play params. The video-info, buffer and end-of-play reports should keep sending the same fields as before.

The reporter reads play params in three places. The video-info report puts getSourceList() under ReportParams.SOURCE_LIST. The buffer report closes a buffer in progress with getCurrentPosition(), cast to int. The end-of-play path calls endPlayCheck with getCurrentPosition() when a switch has started and playEnd is still -1. Play params now expose getSourceNames() and getFloorPosition(), and the handler already passes getFloorPosition() to endBuffer and endPlay. So I switch these three calls to the new accessors. I keep the int casts, the guards (videoInfoSent, playStartTime == -1, match with buffering, switchStart and playEnd) and the rest of the parameter building unchanged.

I use getFloorPosition rather than some other position getter because the handler's endBuffer and endPlay calls already use it, and the buffer and end positions should match across both paths. One thing to check is that getSourceNames() returns a String as params.put expects, and what it contains. If it is a joined form and not the old list's string, the SOURCE_LIST value changes. A test should pin down the SOURCE_LIST value in the video-info report and the positions passed to endBuffer and endPlayCheck against a known floor position. Other callers of the old accessors, such as the menu helper, are updated separately, so I should search the project for any remaining uses.